The altbeacon adapter test only checks that the "hal" region is among the monitored regions. It would still pass if the adapter left stale or duplicate regions registered with the beacon library. The test should require that exactly the synced region is monitored.

Today the test syncs a single region with id "hal", builds the matching Region from the HAL identifier, and asserts that BeaconManager's getMonitoredRegions() contains it. Containment is a weak check. If the adapter kept monitoring regions from an earlier sync, or registered the same region twice under different objects, the assertion would still hold. The later part of the test, which feeds scanner reports of entering and leaving, would then rest on an unclear set of regions.

I'll compare the whole set against Collections.singleton(hal) with assertEquals. This relies on Region equality working on the unique id and identifiers, which I should confirm in the beacon library. I also need to check that getMonitoredRegions returns a Set, so the equality with a singleton set holds. Collections is probably not yet imported in the test, so I'll add the import. The test should pin down that the stored regions and the monitored regions agree exactly.